Loading the ability home screen crashes when the server sends back an error response that has no "data" object, or a "data" object with no "user". The parser assumes both are always there and hits a null dereference. Such responses should be parsed without crashing. The base response fields should still be read, and the user info should simply stay unset when it is missing.

At the moment `AbilityHomeInfo.parse` calls `super.parse(jo)` and then takes `data` with `optJSONObject("data")`. It goes straight on to `data.optJSONObject("user")` and reads fields from `u`, and it never checks either for null. Because `optJSONObject` returns null when the key is absent, an error payload without these objects throws a NullPointerException. The old comment even says a missing one leads to a null dereference. The fix is to return early once `super.parse` has run if `data` is null. Then I only build `UserAbilityInfo` when `u` is non-null, so `user` stays null otherwise. Callers should check `user` rather than get a half-filled object with zero defaults, and that probably needs a look at the screen that uses it. I leave the duplicated `isAbilityVip` assignment alone because it is harmless.

The `recommend` block keeps its current behaviour. It still creates `recommendCard` and hands `c` to the card parser as is, so whether that parser copes with null still needs checking. Tests should cover three cases: a response with no `data` (no exception, base fields parsed), `data` without `user` (`user` is null), and a full response (fields unchanged, `overdueState` defaulting to -1).